The shared RecyclerView `ViewHolder` helper has two names for the same job. `setText2` does nothing but call `setText`. The image setter also carries an unexplained trailing "2".

The adapters are split between the names, which makes readers wonder whether the variants behave differently. These include the order history list, the lock list, the map search results and both plate-number lists.

I'd like a single text setter and an image setter named in the same plain style, with every adapter using them. The change should be purely a clean-up: every list row must look exactly as it does today.

Right now `ViewHolder.setText2(viewId, text)` simply returns `setText(viewId, text)`. Since both return `ViewHolder`, chained calls behave the same through either name. `setImageResource2` fetches the `ImageView` with `getView`, calls `setImageResource` on it and returns `this`. Nothing distinguishes the "2" variants except the suffix, and I can't tell what it was meant to signal. In `OrderHistoryAdapter.convert` every text write uses `setText2`. That covers the order time and location, the state label and price for 1300, 1303, 1304 and 1308, and the "已取消" label for 1309/1310.

I'll delete `setText2` outright and rename `setImageResource2` to `setImageResource`. I won't keep them as deprecated aliases. The callers are our own adapters, so there is no outside API to protect, and an alias would keep the two-name confusion alive.

Renaming the image method to match the framework's `ImageView.setImageResource` reads naturally. It doesn't collide with that call, because it lives on our holder and takes a view id. I should still check that `ViewHolder` has no other `setImageResource(int, int)` already.

Every call site has to switch at the same time, or the build breaks. In this adapter that is a mechanical swap of `setText2` for `setText`, keeping the chaining. The `tvOrderPrice` visibility handling, the `Locale.CHINA` "%.2f" price formatting and the empty default branch stay exactly as they are.

The same swap applies to `UserLockAdapter`, `SeachMapAdapterAbstract`, `QueryCarPlateAdapter` and `PlateNumAdapter`. `PlateNumAdapter` also uses the renamed image setter for the selected/unselected car icon. Beyond those, I'll search the whole project for any remaining `setText2` or `setImageResource2` references, including layouts-driven code or tests, before calling it done.

Behaviour shouldn't move at all, so a test should pin down the rendered output rather than the method names. For the order list, a 1304 item with fee 5 should show "￥5.00" with the price visible and the state "已完成". A 1309 or 1310 item should hide the price and show "已取消". 1300 and 1303 should both show "未支付" with the formatted price. For the plate lists, "AB1234" should still render as "AB 1234". The delete icon should still swap between the selected and unselected drawables. A successful compile after the removal is itself the main check that no caller was missed.